In BitmapConverter, the code that checks whether an image is in YV12 format uses meaningless local names like `num` and `z`, so the branch that builds NV21 data is hard to follow. Readers should be able to see what each variable holds, with behaviour unchanged.

Before rowPadding is used, the converter reads image.getFormat() into an Integer called `num`. It sets a boolean `z` when that value equals ImageFormat.YV12, and branches on `z` to assemble an NV21 byte array for YuvImage. The logic is correct. The names just hide its purpose, which is why the comment inside the branch has to explain everything. I'll rename `num` to `format` and `z` to `isYv12`.

I could collapse this into a single expression. But keeping the existing null check and separate flag keeps the change a pure rename with nothing to re-verify. The `image != null` guard is odd, since image is dereferenced earlier for its width, but I'll leave it alone here. Related files get similar renames, such as PrefsHelper's `preferences` local. No test should change. If one exists, it should still confirm that YV12 input takes the NV21 path and that other formats do not.